Node-to-value maps returned by `graph.createNodeMap()` are stored in variables and parameters typed as `EdgeFilter` in `ComponentLayouter` and several other layouters. This is misleading, because they map nodes, not edges, to component indices, rows, tiles and layers. These declarations should use the node map type so that the code says what it means.

Today `run` in `ComponentLayouter` takes the result of `graph.createNodeMap()` into an `EdgeFilter` named `componentOf` and passes it to `findComponents`. That method fills it with `setInt(nc.node(), -1)` and similar per-node calls. Nothing about edges is involved. The same misuse shows up in `LayerRowLayouter` (rows), `EdgeSubdivisionLayouter` (split nodes), `TiledOrthogonalLayouter` (tile and boundary filters) and `LayeredLayouter` (layer maps). `LayerRowLayouter` extends `ComponentLayouter`, so I keep the related signatures consistent across these classes. For the values built by `EdgeValuesFactory.createNodeFilter` and `createIntNodeMap`, I still need to check that their return types are assignable to `NodeMap`.

The fix is to declare these as `NodeMap` and swap the import. I am not adding casts or an adapter, because the values really are node maps. Behaviour does not change: the same `setInt`, `get` and `disposeNodeMap` calls run on the same objects. The main risk is compilation, so I'll check that `NodeMap` exposes every method these callers use. I also need to search the rest of the project for remaining `EdgeFilter` holders of node maps and for overrides of `countRows`. The existing layout tests should pass unchanged. A check that component counts stay the same for a graph with several components would confirm that nothing moved.